HttpManager.bodyBuild only accepts a HashMap, so callers that hold their request parameters in any other kind of Map cannot build a JSON request body without first copying into a HashMap. It should accept any map of parameters, and current callers should keep working unchanged.

Today bodyBuild takes a HashMap<String, Object>, serializes the whole map to JSON with Gson, and wraps it in a RequestBody with the "application/json; charset=utf-8" media type. Nothing in the body relies on HashMap specifically. Gson only needs a map to serialize, so the concrete type in the signature is an unnecessary restriction. The API helpers that pass a HashMap they build themselves, such as the forum, common and user-info helpers, probably don't care either way.

I'll widen the parameter to Map<String, Object> and swap the HashMap import for Map. Existing call sites that pass a HashMap still compile, because HashMap is a Map. A caller using an ordered map such as LinkedHashMap would also get a predictable key order in the JSON. I'm keeping the value type as Object rather than a wildcard so the signature stays simple. A test should check that a non-HashMap map, including an empty one, produces the expected JSON body and content type.